The confirmation dialog used by the feedback screen is written against composer, callback and dialog types that probably do not match the Compose runtime and Material dialog APIs the app builds against. Because of that, the screen cannot show its send/confirmation dialog. The dialog should run on the real Compose runtime. While the send is in progress it shows the title over a progress indicator. Afterwards it shows the message and an OK button that runs the caller's confirm action. Skipping and restarting on recomposition should keep working as they do now.

Today ConfirmationDialog takes a NullaryFunction and a UiComposer, casts the composer to UiComposerImpl, and computes dirty bits. It checks isVisible with changedBoolean unless the caller's bits already cover it, and checks onConfirm with changedInstance. It then calls shouldExecute with the int first and the boolean second. If that allows it, it remembers a DialogCallback(7) as the dismiss action and hands DialogComposables.dialog a ComposableLambdas.remember wrapper around a ConfirmationDialogBody object. When it finishes, it sets a ConfirmationDialogRestart as the scope's updateBlock. None of those types line up with androidx.compose.runtime or the Compose window Dialog, so the feedback screen cannot call this function.

I will keep the structure the runtime expects and swap each piece for its real counterpart. The parameter becomes Function0, the composer becomes Composer/ComposerImpl, and changedBoolean becomes changed. The dirty-bit arithmetic stays exactly as it is: the 0x180 mask, 256/128 for isVisible, 2048/1024 for onConfirm, and the 0x493 != 1170 skip test. shouldExecute takes the boolean first and the int second. The lambda in SupportScreenLambda kind 24 is being brought over to the same order, so the two should agree. Group key 938413623 and body key -230121539 stay unchanged, so slot identity does not move.

The dismiss callback needs an actual behaviour. It is unclear what DialogCallback 7 did, so I take it as doing nothing. It stays remembered once per slot, checked against Composer.Companion.getEmpty(), so its identity stays stable across recompositions. Back or an outside tap then leaves the dialog open, and only the body's OK closes it by running onConfirm. The body becomes a call from a Function2 lambda to FeedbackKit.ConfirmationDialogBody(isVisible, onConfirm, message, title). That lambda is wrapped with rememberComposableLambda, tracked, with flags 54. It goes straight to AndroidDialog_androidKt.Dialog with null properties, and the Dialog call uses changed 390 and default mask 2. I could write a dedicated restart class like the old ConfirmationDialogRestart, but an updateScope lambda that calls ConfirmationDialog again with updateChangedFlags(changed | 1) is the runtime's own pattern and needs no extra holder.

Other pieces move with this. The body composable has to exist on the Kotlin side, so app.feedback gains ConfirmationDialogBody, along with OkButton and an AlertDialog wrapper for the error dialog. FeedbackScreenKt imports ConfirmationDialogs and turns feedbackLambdaJ/K into real composable lambda instances. SupportScreenLambda kinds 24 and 25 come into the build. LoginStateUpdater moves to the kotlin and androidx types. Whatever else still uses the old composition package probably needs a look as well.

A test should pin down several behaviours:
- With isVisible true, the title and a progress indicator show and there is no OK button.
- With isVisible false, the message and OK show, and tapping OK invokes onConfirm exactly once.
- A dismiss request does not close the dialog or call onConfirm.
- Recomposing with unchanged isVisible and onConfirm skips the body.
- Changing isVisible recomposes it.
- The remembered dismiss callback is the same instance across recompositions.